The nursery dialog reports the class name, teacher name and teacher phone to its caller as soon as it is built, so the caller gets empty or initial values. It should pass along what the user has actually typed, and only when they tap the finish button.

Right now, inside XSTNurseryDialog, once the three EditTexts (et_classname, et_teachername, et_teacherphone) are looked up, back.confirm is called straight away with their trimmed text. This happens during construction, before the user can type, so the callback always gets whatever the fields hold at startup, most likely empty strings. Nothing is tied to the finish button, and the existing comment openly says the call is not tied to any button press. That is the bug.

The fix is to read the fields inside an OnClickListener set on R.id.btn_finish, keeping the null check on back. The values have to be read within onClick, not captured beforehand, so that each press sends the current trimmed text. The anonymous class uses the local EditTexts and back, so they probably need to be final or effectively final, depending on the Java level. Whether the dialog should dismiss itself on finish, or should check for empty fields, still needs a look at the callers. A test should type values with surrounding spaces, press finish twice, and check that confirm is called once per press with the trimmed values and never during construction.